On the update-profile screen, the country field does not behave like the text fields when deciding whether Save is enabled. Picking a country turns the button on whenever the form is complete, even if the same country is picked again. A country change is also forgotten once any text field is edited back to its original value. Save should turn on only when the form is complete and something, including the country, really differs from what was loaded. Separately, the last character of the feedback link in the status banner is not coloured, bold or tappable. The whole link should be.

Today `selectedCountry` and `countryView.tag` are always written together. That happens when the country loads and again in `onActivityResult` when the picker returns, and `showProfile` copies the tag back. As a result, `hasChanges` ends with `countryView.tag != selectedCountry`, which can never be true after a pick. To hide this, the picker path in `onActivityResult` enables `submitButton` with `isFormComplete()` alone, unlike the text path. Two problems follow. Re-picking the current country lights up Save. And editing a text field and then reverting it recomputes through `hasChanges`, which turns Save back off even though a new country is pending.

The root cause is that there is no real baseline for the country. I want `selectedCountry` to mean "the country as loaded", kept in step with the tag only on load and through `showProfile`. Picking should touch only the tag. Then `onActivityResult` can use the same rule as the text path, `isFormComplete() && hasChanges()`, and the two paths agree.

The comparison itself needs care. The picked country comes back through `getSerializableExtra`, so it is a fresh object even when the user picks the same country. Plain `!=` on the objects would then depend on whether `CountryInfo` defines `equals`. I have not checked that, and reference equality would report a change for every pick. Comparing `shortName` avoids the question, and `shortName` is already the identifier written to `MY_SELECT_COUNTRY`. I cast the tag with `as? CountryInfo` so a missing or unexpected tag becomes null rather than throwing. If both the tag and the baseline are null, the two short names match and no change is reported, which is the right answer.

Because `selectedCountry` no longer follows the user's picks, the click listener on `countryView` has to change too. It currently saves `selectedCountry?.shortName` into user settings before opening the picker, probably so the picker can preselect it. After my change that would preselect the loaded country rather than the one just picked. So the guard and the saved value should come from the tag instead, keeping the same fallback to `CountryUtils.getCurrentCountry().shortName`. After a successful save, `showProfile` copies the tag into `selectedCountry`, which moves the baseline forward, as the field comment describes. I am updating that comment and the one in `hasChanges` to describe the new roles.

The banner spans are a separate off-by-one. Both banner variants set the `ClickableSpan` and the bold `StyleSpan` from `start` to `start + feedbackLink.length - 1`. Span ends are exclusive, so the last character of the link is left out. The end should be `start + feedbackLink.length` in all four calls. The existing comment saying the bold span matches the link's range stays true.

Tests should cover several cases. Re-picking the loaded country leaves Save inactive. Picking a different country on a complete form activates it. Picking back the original country deactivates it again. With a different country picked, editing a text field and reverting it keeps Save active. On an incomplete form, a country change alone does not enable it. Reopening the picker stores the most recently picked short name, not the loaded one. For the banner, the clickable and bold spans should cover exactly the full link text in both variants, including its last character.